The audio editor activities don't agree on where their shared helpers live. The convert screen imports its constants, event tracker and window helper from one set of packages, while the speed, sound-field and scene-field screens each use different ones, with different names for the same things, like the output folder and the storage permission. Every activity should use the same shared constants, tracker and window helper, so converted files land in the same output folder as the other editors and the permission checks and status-bar styling behave the same everywhere.

In the convert activity, AppConstants and EventTracker come from lib.audio.editor.core.common and ActivityHelper comes from lib.screen.style. The destination path is built from AppConstants.OUTPUT_DIR, the Visualizer is gated on AppConstants.STORAGE_PERMISSION, and onCreate calls ActivityHelper.applyTheme followed by applyStatusBar. The sibling activities each do the same job through other packages and other spellings, such as saveDirectory, storagePermission, bindViews and prepareWindow. So the same idea, "the folder edited audio goes to", has several names, and the screens can drift apart.

I'm moving this activity onto the shared app.ralletia AppConstants and EventTracker and the app.ui.helper ActivityHelper, the same ones the other editors are switching to. The output base becomes editPath and the permission gate becomes STORAGE_PERMISSIONS. Keeping a local alias for the old names would leave the split in place, which is why I'm not doing that. The consolidated helper offers applyStatusBar where applyTheme used to be. That leaves two applyStatusBar calls in a row in onCreate, and whether the second is needed still needs a look. The FfmpegCommands import stays as it is. If this file calls EventTracker.logEvent anywhere, those calls probably have to become onEvent, as they do in the speed and sound-field screens. I need to check that before it will compile.

The behaviour to keep: the Visualizer is created only when the storage permission check passes, and playback starts either way. A test should confirm that a converted file's destination starts with the shared edit path, followed by the renamed source name without its suffix. It should also confirm that with storage permission denied, no Visualizer is attached but playback still starts.